The collections form ("Cobros") has fallen behind the shared form framework. Its base-class API has been renamed across the project and the other forms are being moved over, so this form no longer builds against it. Please bring the form in line so it compiles and behaves exactly as before:
- the same relations, lookups and required fields;
- the same management-code check;
- the same "save" options menu for a stored record that has not been edited;
- the same call that sets a collection back to pending;
- opening the remittance ("REMESAS") screen.

Users should notice no difference.

Today the form sets itself up through base-class calls that no longer exist under those names. Among them are setFormName, setConfirmChanges and setMenuEnabled, the addKeyLookupPair/addJoin/addSecondaryLookup relation helpers and addValidator. Lookup setup also goes through addCodeLookup, addLookupQuery, addDependency, setDefaultFrom and setColumnDefault. At runtime the form uses isEditing, getMainFrame, openModule and runUpdate. beforeSave and the private helper declare RequiredFieldException. The framework has moved to new names, and the sibling forms show the pattern. Setup becomes setProcedureName, setDirtyCheck and enableRefresh. Relations become addSearchRelation, addChildRelation and addRelationPair. The field/name pair lookup becomes addKeyLookupPair. So the work is a mechanical re-pointing of each call, with the arguments left as they are.

The one trap is that addKeyLookupPair exists on both sides with a different meaning. The old four-argument key/DataRow/table/label form becomes addSearchRelation. The old addCodeLookup(field, nameField, table, label) becomes the new addKeyLookupPair. If I rename in the wrong order, the client and management lookups could end up bound as field pairs, or the other way round. So I map each call site by its argument shape, not by a search-and-replace on names.

Some target names read oddly for what they do. The management-code validator goes through handleTransfer. The "ContactosPorTipo" query goes through showWarning. The statement runner becomes executeQuery. The intent of these names is unclear to me, but they match how the other forms make the same calls, so I use them. I don't invent wrappers with friendlier names, because that would set this form apart from the rest. I also leave the private hasChanges method alone. It actually runs CALL COBROS_A_PENDIENTE, so its name is misleading, but renaming it is outside this job.

Two spots are more than renames. addDependency with its ValueHolder casts becomes SwingStyle.installKeyNavigation(clienteField, new JComponent[] { fechaDocumentoField }), so the file probably needs a JComponent import and I have to check that SwingStyle is reachable. The new beforeSave contract throws SQLException instead of RequiredFieldException, so both beforeSave and hasChanges change their throws clause. The imports need a look: add java.sql.SQLException if it is missing, and drop the RequiredFieldException import if nothing else uses it. The guard changes from !isEditing() to !hasPendingChanges(). I need to confirm that hasPendingChanges is false for a stored record the user has not touched. Otherwise the options menu would stop appearing, or would appear in the middle of an edit. OptionDialog now takes getContext() instead of getMainFrame(). I should check that its constructor accepts whatever getContext returns.

The GRUPO link on the saved data still has to hold, so that a group change is not flagged as a pending change. The COBRO and CODIGO keys on the child relations keep pointing at the record's CODIGO and GRUPO cells, so the relation data still follows the loaded record.

For testing, compiling is the first gate. Beyond that:
- Opening a record should fill the client name, fiscal name and payment method from the client lookup.
- Leaving the management code empty with a non-null type should still raise the type-specific error.
- A new record should default situation to "0", the importe field to zero and IMPAGASTO to false.
- An empty initial date should take the due date.
- Saving a stored, unedited record should open the two-option menu. The "pendiente" option should run the procedure, and the consult option should open REMESAS on the linked remittance.